A worker can currently sign up for any task, even when they offer no skill in that task's category. Sign-ups should be limited to workers who offer a skill of the task's category. The order tests must still set up valid sign-ups once this rule applies.

The order tests have workers sign up through "/app/taskitem/save" with only a task_id. That works today because nothing asks whether the worker has a skill in the task's category. The task-flow test now expects a worker with no such skill to be refused. The app shows a toast telling them they have no skill of that kind and opens MySkillAndOfferDetailsActivity. So the server probably starts to reject these sign-ups, and every order test that signs workers up would then break.

I will not loosen the rule for tests. Instead, each worker offers a skill of category "41" first, which is the category these tasks are published under. I do this through the shared Phone.offer helper, so it goes through the same skill endpoint a real phone uses. The pass helper calls offer before saving the sign-up. In the test where both man and woman sign up, each of them offers before calling save. Other order tests that sign up workers directly, without pass, still need a look.